The binding classes for our layouts each depend on their own local helper types for the binding interface and the child-view lookup, and different classes import them from different packages. They should all use the standard AndroidX view binding interface and lookup helper. That gives the bindings one shared contract and removes the duplicated support code.

FragmentFileSupportBinding currently implements ViewBindingContract and finds tvDescription through ViewBindingFinder.findChildViewById, both imported from a local viewbinding package. Sibling binding classes import the same pair of names from other packages, such as bindingsupport and binding. Some of them also use R.ViewIds rather than R.id. So there is no single contract that callers can rely on. The AndroidX library already provides ViewBinding, which exposes getRoot, and ViewBindings.findChildViewById with the same call shape. I can point the two imports at androidx.viewbinding and rename the interface and the helper call, and leave the labelled missingId block and its null check as they are.

In this file the lookup has no cast. The result is assigned to a TextView directly, which probably relies on the AndroidX helper's generic return type, so I should check that this compiles. The other binding classes need the same switch, including fixing R.ViewIds to R.id where it appears. The build also needs the viewbinding dependency, and I still need to check whether the local helper packages can then go. A test should bind a layout with and without tvDescription and check two things: that the view is found, and that a missing view still reports its resource name.